The MD5 helper in FileDM5 leaves the file open when hashing fails partway. For example, an empty file makes the digest update throw before the stream is closed. The file handle should always be released, whether or not hashing succeeds.

Right now the method opens a FileInputStream, reads up to 1024 bytes into buf, passes readBytesLen to digest.update, and only then calls in.close(). The existing comment says an empty file makes read return -1 and update throw, after which the method returns "". When that happens, or when read itself throws, control never reaches close(), so the handle leaks. Repeated calls on bad or empty files can pile up open descriptors.

I will wrap the read and update in try with close() in a finally block. That keeps the current structure, and the outer handling that produces "" stays as it is. Try-with-resources would also work, but it means changing how in is declared, so I prefer the smaller edit. I am not changing how many bytes are read or how the hex string is built. A test should hash an empty file and check that the stream is closed afterwards. It should also check that a normal file still gives the same digest as before.